Code that checks whether an activity can still safely show or touch UI currently goes through several differently named helpers on `PreferencesImpl`: `check`, `forActivity`, `get`, `of` and `createHangupFilter`. One consistent activity-gate entry point should replace them so every call site reads and behaves alike.

In `SkuDownloader`, once a download finishes, `callback.onFinish()` runs. Then `progressDialog` is dismissed only if it exists, is still showing and `PreferencesImpl.check(activity).pass()` holds. Elsewhere the same gate is spelled `forActivity`, `get`, `of` or `createHangupFilter`, and sometimes it is fed straight into `RxHangUpSingle.create`. Despite the `PreferencesImpl` name, this has nothing to do with preferences; it guards against touching a dying activity. That makes the call sites misleading and inconsistent. I'll use `HangupFilters.forActivity(activity)` throughout, since some files already import `HangupFilters`. I won't standardize on one of the `PreferencesImpl` spellings, because that keeps the wrong name.

Here I swap the import and the call in the dismiss condition. The null and `isShowing()` checks stay as they are. The comment there still talks about a "preference check", and I should probably reword it. Whether every old helper behaved identically still needs a look. A test should confirm the dialog is dismissed only when it is showing and the activity gate passes, and is left alone when the activity is finishing or destroyed.